The KMIP payload classes for modify attribute, delete attribute, get attributes, notify and related operations hard-code raw integer tag values such as 4325524 and 4325384. They appear in constructors, in the parse switch statements and in toString output. These bare numbers are hard to read. They can easily be mistyped or go out of sync with the tag definitions used elsewhere. A reader has to rely on trailing comments to know which KMIP tag is meant. The wanted outcome is that these classes refer to the tags by their named KMIP definitions, with no change in behaviour.

In KMIPModifyAttributeRequest the literal 4325524 is used three times. It builds the uniqueIdentifier KMIPDataTextString in the constructor, it is a case label in the parse switch, and it is the tag passed to Utilities.getVariableValueAsString in toString. The literal 4325384 does the same job for the attribute, in the switch and in toString. Only the comments "unique identifier" and "attribute" tell what the numbers mean. The same pattern repeats in the modify and delete attribute responses, in KMIPGetAttributesResponse and in KMIPNotifyRequest. It probably appears in more payload classes too.

I plan to import com.ibm.tklm.server.api.kmip.KMIP and use KMIP.TAG_UNIQUE_IDENTIFIER and KMIP.TAG_ATTRIBUTE in place of the literals. I could add private constants in each class, or a shared base-class constant, but either would create another set of numbers to keep in sync. Pointing at the one central tag definition is better. The switch uses these names as case labels, so they must be compile-time constant ints. If they are not, the build breaks, and I need to check their declarations. I also need to confirm that they equal 4325524 and 4325384 exactly. Any difference would silently change what the parser accepts and what gets encoded.

Nothing else in the logic changes. The writeValue checks, the lazy attributeParser lookup and the empty-string default in toString stay as they are. A test should build a modify attribute request with an identifier and an attribute. It should encode and re-parse the request and check that both fields come back. It should also check that toString output matches what it produced before.